The Facebook wrapper drives login through classes and methods in the com.facebook.login package whose names say nothing: a single-letter accessor for the login manager, one-letter methods for read-permission login, publish login and custom request login, plus short type names for the login result, the target app and the login behavior. The login package is being moved to descriptive names, and the wrapper and its tests must follow or they stop compiling. Login, reauthorization, new-permission requests and logout (which clears "express_login_allowed") must behave exactly as they do now, only written against the readable API.

Today the wrapper reaches the login manager through x_2.a() everywhere: in facebookLoginRegisterCallback, in the new-permissions path, in the reauthorize path and in logout. Callbacks are typed FacebookCallback<y_2>, and onSuccess takes a y_2. Read permissions go through d(activity, list), publish permissions through c(activity, ...), and the reauthorize flow calls f(...) with a LoginClient.Request built from m_2.DIALOG_ONLY and z_2.FACEBOOK. Logout edits the manager's SharedPreferences through a field that is just called a. None of these names tell a reader what is happening, and the login package is now changing to descriptive names. Every use here must move with it, or the file stops compiling.

The mapping follows from how each member is used. x_2.a() is the singleton accessor, so it becomes LoginManager.getInstance(). y_2 is the result passed to onSuccess, so it becomes LoginResult. d is called with a read-permission list, so it becomes logInWithReadPermissions. c is called only after the loop that throws on read permissions, so it becomes logIn. f takes the activity wrapper and a LoginClient.Request, so it becomes startLogin. m_2.DIALOG_ONLY becomes LoginBehavior.DIALOG_ONLY. z_2.FACEBOOK becomes LoginTargetApp.FACEBOOK. The preferences field becomes sharedPreferences. I replace the old imports of x_2, y_2 and z_2 with imports of LoginManager, LoginResult and LoginTargetApp. I use LoginBehavior fully qualified in place, as m_2 was.

I could add a thin local helper or typealiases that keep the old names inside the wrapper. That would only hide the unclear names one level down and would need upkeep whenever the login package changes. Calling the descriptive API directly keeps every call site readable. I keep the scope tight: other unclear references such as u_2, if_.c_2, tl.c_2, g_2, l_2, com.facebook.i_2 and AccessTokens.current()!!.e stay as they are. Their meaning is still unclear to me, and renaming them belongs to whatever changes those packages. The local variable holding DIALOG_ONLY is still called defaultAudience. Its type now makes plain that it is a login behavior, but I leave the name alone so the logic does not change.

The behavior has to match exactly. The reauthorize request still passes an empty permission set, the "reauthorize" auth type, the application id, a fresh UUID and the Facebook target app, with the trailing nulls in the same positions. The publish branch still throws FacebookException for any permission the read-permission check flags, before logIn is reached. Cancel and error callbacks still report the same results through onFacebookAuthorizeComplete and onFacebookNewPermissionComplete. Logout still clears the tokens and profile through the same three calls, then writes "express_login_allowed" as false and applies.

The test class imports x_2 and reads x_2.a().a in the logout test. It has to import LoginManager and read LoginManager.getInstance().sharedPreferences instead. Other callers of the login package elsewhere in the project probably need the same renames. I should search for any remaining references to x_2, y_2, z_2 and m_2 before building.

Tests should pin down that after logIn followed by logout, the current token is null and "express_login_allowed" reads false from the manager's shared preferences. They should also cover that a publish request containing a read permission still throws the same FacebookException message. Successful and cancelled logins should still reach the same completion callbacks. The main point is that the build compiles against the renamed login API with no change in observable behavior.